When loading the next page of an article list fails, for example because the content endpoint is missing, the list does not recover cleanly. The next pull-up should request the same page again, but it seems to skip ahead. The failure message may also get cleared by the end-of-load handling. A list that is reset also gets no data instead of an empty list. After a failed page load, the next scroll should fetch the page that failed, the error text should stay visible, and a reset should deliver an empty list.

Right now `ResponseHandler.onResult` calls `adapter.listener.onLoadError(errorMsg)` and then always falls through to `onLoadFinished(action)`. Finishing the load probably resets the footer or loading view, so the error text can be overwritten just after it is shown. The page counter in `PagedAdapter` also appears to advance before the request is sent, so a failed load-more leaves it one page ahead and the next attempt asks for the wrong page. On a pending reset, the handler calls `PagedAdapter.emptyList()`, ignores its result and passes null to `onDataLoaded`. `emptyList()` itself returns null, so consumers have to guard against null.

My plan is to call `onLoadFinished` before `onLoadError` on the error path, and after `onDataLoaded` on the success path. For a failed `onLoadMore` only, I will step `page` back by one. Refresh and other actions should keep the page as it is, since they probably set it outright. That means `page` must lose `private` and become package-visible so the handler can change it. I would rather do this than move the increment to the success path, because I still need to check where the increment happens. `emptyList()` will return a new `ArrayList`, and the reset path will pass that through.

The test should make one load-more fail against a missing URL and then restore the real URL. The next drag should post `page=2`, and the later counts and the refresh to `page=1` should move up by one. In the first-load failure test, the retry text should read "Network error, please try again later".